Several classes in the app call Kotlin's standard-library result helpers, kotlin.ResultKt.createFailure and ResultKt.throwOnFailure, straight from Java. These include the backlight logic in SettingAction, the preview dispatch code and some coroutine lambdas. That couples hand-maintained Java to Kotlin runtime internals that are not meant to be called this way. The wanted outcome is for the app to go through its own helper for wrapping and rethrowing failures, with the same behaviour on every path that catches an exception today.

In SettingAction, each backlight branch runs reflective or shared-preference work inside a try block. On a Throwable it either discards ResultKt.createFailure(th) or assigns it to result or result2. The code then checks `instanceof Result.Failure` to push the next probe back, and the comments say that delay is 60 seconds. The coroutine lambdas in other files call ResultKt.throwOnFailure on the resume value before computing their result. All of these reach into kotlin.ResultKt directly from Java, which is the coupling I want to remove.

The fix is to route everything through one app-owned class, app.support.Failures, with createFailure and throwOnFailure. Each call site then only needs its import and its call swapped, and the control flow stays exactly as it is. The important constraint is that Failures.createFailure must still return something the existing `instanceof Result.Failure` checks recognise. Otherwise the postponement of the next probe silently stops. I could rewrite those checks too, but that widens the change and risks breaking the probe timing, so I keep them and make the helper's output compatible. The discarded calls in the catch blocks stay discarded, since changing that is out of scope.

Other files need the same swap: DispatchRunnable, SupportPanel, StaleCheck, PrefetchLambda, InputLoader, and probably more. A test should show two things. First, Failures.createFailure(t) is an instance of Result.Failure and carries t. Second, Failures.throwOnFailure rethrows that same throwable and passes a non-failure value through unchanged.